The mock data source returns raw, untyped Flow values from an unclear t7 package, so callers cannot tell what each stream emits and must cast blindly. It should declare what each mock stream produces, matching the typed repositories it stands in for.

Today MockDataSource imports Flow from t7 and declares getSectionsDataMock, getSearchPageDataMock and getSearchResultDataMock as returning a bare Flow. Its own comment admits the element types are undeclared. The repositories this mock feeds, such as SearchRepository, are moving to kotlinx.coroutines.flow.Flow with concrete element types. The mock has to follow, or consumers of both end up with mismatched types. I considered keeping the raw type and documenting the expected contents in comments. That leaves the compiler unable to catch a wrong emission, so real generics are the better fix.

I am typing them as Flow<List<SectionGroup>>, Flow<SearchPageData> and Flow<List<Note>>. The search parameter becomes searchQuery. The stale comment goes. Implementations of this interface probably need their signatures updated too, and callers that cast should lose the casts. A test should check that each mock emits the declared type. It should also check that the search mock passes searchQuery through.